The activity base class in com.velsavex.activity.base has been renamed from BaseActivity to VelsavexActivity. The per-activity Icepick state helpers still import and extend the old BaseActivity state helper, so they no longer match the base class. They need to follow the new name so that saving and restoring instance state keeps working.

ProductOrderActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends BaseActivity$$Icepick<T>. Its restore and save presumably hand off to the superclass so that the base activity's own state is handled too. Because the base activity now goes by VelsavexActivity, this helper chain has to point at the matching VelsavexActivity$$Icepick. If it keeps the old name it either fails to compile or skips the base class state. I'm leaving the generic bound, the BUNDLERS map and the Injector.Helper key prefix "com.velsavex.activity.ProductOrderActivity$$Icepick." alone. Those keys belong to this class, so bundles saved by existing users stay readable.

The same one-line swap is needed in every sibling helper: CampaignProductForm, Language, Search, GridFolder, Folder, GiftMessage, GiftViaLink, Form, ShopList, ShareTicket, the two Takeaway helpers, ActionList, and probably more. Some refer to the base through an import and others through a fully qualified name, so I have to catch both forms. The renamed base helper itself still needs a look to confirm it exists. A good test would rotate ProductOrderActivity and check that both its own fields and the base class's fields survive recreation.